On the constant-payment screen, pressing the "00" key on a large amount multiplies it by 100 in int arithmetic, so the value can wrap around into a wrong or negative number. It should instead stop at the int limit, as the digit keys already do.

When the amount field has focus and does not show "0", the handler takes makePlaneNum of the text, multiplies it by 100 as an int, and formats the result with makeNumberFromNumber. For entries above roughly a hundredth of the int range, that product overflows silently and the field shows garbage. The task says the digit keys' makeNumber stops at the int limit, so the "00" key is a path that lacks that guard. The Add_Rate price and payment fields and the FlatRevolving amount and payment fields get the same treatment.

I'll compute the product as a long by multiplying by 100L, cap it with Math.min at Integer.MAX_VALUE, and cast back to int. That keeps makeNumberFromNumber's int signature untouched, with no wider refactor. The field is probably never negative, so only the upper bound matters. The "0" check and the interest branch stay as they are. A test should pin that 1234 becomes 123400, and that a value near the limit lands on Integer.MAX_VALUE rather than wrapping.